Very quick key taps are sometimes lost. If a key goes down and back up before the game has run a frame, the release wipes the held state straight away, so no frame ever sees the press. This is most likely with fast tapping, and on Android, where some keys can send their down and up events together. Any key pressed, however briefly, should be seen as held by at least one frame and then released. Pressing the same key again quickly should still count as a fresh press, and normal holds and releases should behave as they do now.

Right now keyDown sets keyHeld and works out newPress as "was not held before", which also filters Android's key repeats. keyUp clears keyHeld at once. It then walks the bound keyboard slots and clears keyboardPressed and keyboardLocked for any slot whose configured key is no longer held. It also resets backPressed and backLocked when BACK, ESCAPE and the cancel key are all up, and forgets lastKeyCode if it matches. Game code polls this state once per frame, so a down and an up that both arrive between two frames leave nothing behind. The press happened, but by the time anything looks, the key is already released.

The cause is that release runs at event time while the state is read at frame time. I want the release to wait until a frame has had a chance to see the press. First I move everything keyUp currently does into a helper, releaseKey, so it can run either right away or later. I then track two flags per keycode. keyDownUnseen is set on a real new press, not on a repeat. keyUpPending marks a release that has been held back. In keyUp, if the press hasn't been seen yet, I only set keyUpPending. Otherwise I release right away, so a normal hold and release behaves exactly as before.

I also need a hook that runs once per frame. convertTouchToScreenCoords already does this: it compares Gdx.graphics.getFrameId() with lastFrameId and, on the first call of a frame, turns touchUpPending into touchReleased. A deferred touch release already works this way, so putting the key handling next to it keeps both kinds of deferral in one place. On that first call I loop over all 256 keycodes. Any key with a pending release whose press was seen in an earlier frame gets released, and then keyDownUnseen is cleared for every key. Take a key that went down and up inside one gap. At the start of the next frame it is still unseen, so it stays held through that frame. Its unseen flag is cleared, and the frame after that releases it. This only works if convertTouchToScreenCoords really is called every frame. I still need to check its callers, and update its doc comment to mention the key part.

There is one edge case in keyDown. A key could go down, up and down again before its held-back release runs. If I left keyHeld set, the second press would look like a repeat and newPress would be false. So when keyUpPending is set on keyDown, I clear it and call releaseKey first. The press then counts as new and marks the key unseen again. Keycodes outside 0 to 255 are still ignored up front, so the new arrays, sized 256, are always indexed within bounds.

I considered keeping a queue of events and replaying them per frame. That would touch every reader of this state. The two-flag approach leaves the polled fields themselves (keyHeld, keyboardPressed, backPressed) unchanged and only shifts when the release takes effect. Because releaseKey reuses the existing slot loop, a deferred release also clears the slot flags and the back state just as an immediate one does.

Tests should check four cases. A down and up delivered within one frame leaves the key and its bound slot held for exactly the next frame, then released on the one after. A down, up and down inside one frame counts as a fresh press and leaves the key held. A key held across frames and then released is cleared immediately in keyUp. A quick tap of the back key still sets backPressed for one frame and then resets it.